Scanning a time-record wristband code (one starting with BQFJTTID-) has no test coverage of its own in NewRecordJobTest. The scan screen should offer a pop-up with a choice of 创建 or 查看. Choosing 创建 should go through the template list, and the picked template should produce a case titled 脑卒中急救病历 that the server can serve. Scanning the same band again and choosing 查看 should open that same case. A BQFJTTID code that belongs to another form should be refused with 您输入的信息有误 and open nothing. Tests are wanted so this flow cannot silently break.

NewRecordJobTest already covers the newer band codes. Its tests sign in as zhangwei, open the scan screen, enter a code, and confirm through SignIn.call that the server knows the card and serves the FirstaidCase page. Time-record codes with the BQFJTTID- prefix behave differently. A pop-up asks whether to create or view, and creating goes through a template picker before the case page opens. Nothing in the file exercises that branch, so I am adding tests for it.

Both outcomes share most of their steps, so I am writing one helper, timeRecord(code, create). It scans the code, idles the main looper so the dialog appears, and picks option 0 (创建) or 1 (查看). It then waits until capture has started an activity. For 查看 it returns that intent directly. For 创建 it launches the template activity, waits for select_templet_recyclerview to hold 2 items, clicks position 1, and returns the intent that activity starts next. I rely on the existing pick, enterCode and Start.until helpers rather than driving the dialog by hand.

The first test creates a case from BQFJTTID-100001. It checks the title extra is 脑卒中急救病历, reads meid, and confirms that FirstaidCase.aspx with docid=1001 and that meid returns content with 脑卒中急救. It then scans the same band again, chooses 查看, and asserts the same meid comes back, which pins the link between the band and the case. The second test covers the edge case BQFJTTID-012345, a code for another form. The latest dialog must show 您输入的信息有误 and no activity may be started. That assertion catches the risk of such a code slipping through to the create path. The fixed template count of 2 and docid 1001 probably depend on the test server's seed data, so that needs a look.